When several users save activities at the same time, the edit-activity action can send a user back to the wrong record or module. The entity id, activity id and activity module for one save can be overwritten by another user's concurrent save. Each save should use only the values from its own request, so the user returns to the activity they just edited.

The update block for task and event activities (activTyp 1 or 2) assigns `id`, `actId` and `actModule` without declaring them, so they are probably fields on the action. Struts probably keeps one action instance for all requests, which means one request can overwrite values that another request later uses when it builds its forward and return anchor. I want to keep these values within a single request. The simplest way is to make them locals in the update block and store them as request attributes. The code that builds the forward then reads them back from the request. I prefer this to synchronizing, which would serialize every save.

I need to check that the forward-building code near `returnAnchor` runs after the update block, and that it sits in a different method scope. Otherwise the new `actId` local would clash with the one inside the update block. When `preEntityId` is missing, empty or "null", the id attribute is never set, so the reader gets null instead of a stale value from another request. The forward logic has to handle that null. A test should run two concurrent saves with different activity ids and check that each redirect carries its own id and module.